When a reader turns pages there is no quick indication of where they are in the book. A brief "current/total" page toast should appear on the UI thread whenever the page position is reported. Separately, adding chapter content can crash the host app when something other than an encoding problem fails; such failures should be logged instead.

Today `handler` in MTTReader is declared with no initializer. I still need to check whether anything assigns it. If nothing does, code posting `UPDATE_PAGETOAST` has nowhere to go, and nothing shows the page to the user. I am going to initialise the field with a Handler on `Looper.getMainLooper()`, not the calling thread's looper. Page updates may come from worker threads, and a Toast must run on the main thread. For `UPDATE_PAGETOAST`, `handleMessage` shows `arg1 + "/" + arg2` with `Toast.LENGTH_SHORT` on `myActivity`. That assumes senders put the current page in arg1 and the total in arg2, so I need to check every call site. It also assumes `myActivity` is non-null by the time the first message arrives. Any other `what` value is ignored.

In the chapter-content path, only `UnsupportedEncodingException` is caught around `hideLoading`, `addChapterContent` and `refresh`. The new paragraph splitting in ReaderCore decodes bytes with the chapter's encoding, and a bad buffer can probably throw runtime exceptions too. I am widening the catch to `Exception` so a malformed chapter logs a stack trace instead of crashing the app. A test should show that a failing chapter add does not propagate, and that a posted `UPDATE_PAGETOAST` message with page values produces the expected text on the main thread.